The view binding classes, VersionListItemBinding among them, implement an unclear `h5.a_2` interface and look up children through `h5.b_2.a`. They should use the standard AndroidX view binding contract and child lookup so the code is readable and works with the usual tooling.

Today VersionListItemBinding implements `a_2` from `h5` and finds its `version_value` TextView with `b_2.a(rootView, id)`. The names of that interface and helper say nothing about their purpose. The binding pattern is the standard one: a labeled `missingId` block sets `id` before each lookup and breaks out on null. So the natural targets are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Before I swap them, I probably need to confirm that `b_2.a` really behaves like `findChildViewById`, returning null when the child is absent. The null-check and break logic depend on that, and I am leaving them unchanged.

The same swap applies to every binding class that uses the h5 types. Some import them and some write them fully qualified, and each file keeps its own style. After the swap I still need to check whether anything else refers to `h5.a_2` or `h5.b_2`. A test should bind a layout missing `version_value` and check that it still fails, and that a complete layout binds `versionValue` correctly.